Our fragments have no common base. Each one reaches into its hosting activity on its own to show loading, messages, errors, login prompts and payment invoices, and it does nothing sensible when it is detached. The payment request models, the card-logo lookup and the network and price helpers now live in the shared app packages, but the base activity still uses the old ir.mimelin.android versions. We want fragments to use the same screen behaviour as the activity through one common base. The activity should work with the shared models, so top-up, net package and add-credit flows keep working from both activities and fragments.

Today BaseActivity does all the screen work. It shows snackbars and toasts, opens the loading dialog, and builds the invoice bottom sheets for top-up, add-credit and net-package payments. It also replays a pending transaction in onCancel and on repeat-transaction clicks by switching on the runtime type of transactionRequest. That switch and the invoice methods are typed against MobileTopUpTransactionRequest, NetPackageTransactionRequest and AddCreditRequest from the old data.model package. Card logos in the money-transfer details come from Bank.findLogo, and NetworkUtils, currentTimeMillis and toSpannablePrice come from the old util package.

The need comes from two directions. Fragments need one contract for what a screen can do, and BaseActivity is the natural place to carry it out. A fragment base can then hand each call to its host and quietly do nothing while detached. That contract lives in the shared app.ui.base.fragment package and speaks in the shared types: MobileTopUpRequest, PackageTransactionRequest, IncreaseCreditRequest. BaseActivity's overrides of showTopUpInvoice, showAddCreditInvoice and showNetPackageInvoice have to take those same types, or they stop matching. So the rename here is forced by the contract, not done for tidiness. I will point the imports at app.payment, app.card.model.DebitCard and app.util. I will also pull in the fragment-package types (AuthNavigator, BaseFragment, BaseView, PageOpener, ShowMessageListener) that the activity probably has to implement or reference; its full supertype list still needs a look.

I also have to open up some state. Fragment-side helpers work with the activity from outside its class; the new charge-PIN buy listener, for example, writes baseActivity?.transactionRequest. snackbar, toast, fetchOnResume and paymentSetting become non-private so that code can reuse the activity's single snackbar and toast and can set the resume and payment state before starting a flow. The private fields stay private: loadingDialog, payWithCreditPending, retryPending, inAppPaying and flightInfo. I could write accessor methods in BaseActivity instead, but Kotlin properties already expose getters and setters. Dropping the modifier is the smallest change that Java callers like BaseFragment can use directly. The comment on fetchOnResume still holds: it is cleared on resume or in showError, wherever it was set from.

The main risk is the type dispatch. If the presenter or a fragment builds a request of a type that the when blocks no longer name, the is checks all miss. Then onCancel and the repeat path silently do nothing and no error appears. So every place that creates these requests has to move to the app.payment classes together. The repeat path must keep its existing difference from onCancel: FenteLioRequest and WithdrawalRequest fall through there on purpose. The log text changes to the new class name so it stays accurate. For add-credit repeats, value still falls back to "" and the summary only opens when it is non-empty.

The logo lookup gets nullable card numbers from transaction.info?.moneyTransfer, so I need to confirm DebitCard.getLogoResFromCardNumber accepts null the way Bank.findLogo did. Then a transfer with missing card data still renders a row rather than crashing. The remaining old-package imports also need a look, for example AddCreditActivity, AuthorizeActivity and WidgetQuickAccessProvider. So do the other files that still refer to the old request classes.

Tests should pin down the following. Each request type given to onCancel reaches its presenter method: showFooter, showHeader, showItemDetail, showSection, showStatus, showSummary or showPageItem. The repeat path ignores FenteLioRequest and WithdrawalRequest. The three invoice methods store transactionRequest, paymentDetails and paymentSetting before building the sheet. A null card number gives a details row without a crash. A fragment calling these methods while detached does nothing, and while attached it reaches the host activity.